The exam screens no longer compile against the current shared framework library. Several of its helper classes have been moved or renamed. The configuration holder, the URL-hashing helper, the file downloader and the network check now live under new packages and names, and the exam web view still refers to the old ones. ExamView needs to build against the library as it is now, so that exam content and question images keep loading. That includes serving remote images from the local cache directory when they are already present there.

ExamView pulls in eight framework helpers. AppConfig comes from the app package. HashUtil comes from codec and names cached image files, which are stored as the hash of the URL plus ".gif" under imagepath. NetworkUtil.isAvailable gates downloads, and DownloadUtil.download fetches missing images into that directory. The same pattern runs in openImage, which looks for a cached file before using the URL, and in the image-loading path, which downloads when the network and storage are available. The library has reorganised these helpers. AppConfig now sits under config, hashing is EncryptUtils.encrypt under crypto, the network check is NetUtil.isNetworkAvailable under util, and downloading is FileDownloader.download. The old references no longer resolve.

I keep the edit to swapping imports and call sites and leave the logic alone. The adapters for options and pager pages are being moved to the same names, and ExamQuesActivity switches to NetUtil.isNetworkAvailable. One concern is the cache file name. ExamView, ExamOptionAdapter and ExamViewPagerAdapter each build the cached file name by hashing the image URL. If EncryptUtils.encrypt returns a different string from the old hash helpers, images cached under the old names are simply re-downloaded. The three classes should still agree with each other, because they all call the same function now. That behaviour of encrypt still needs a look.

EscapeUtil moves to crypto as well. PreferenceStore, Logger and StorageUtil keep their current paths. After the switch, a check should confirm two things. First, a given URL maps to the same cached ".gif" name in ExamView and in both adapters. Second, openImage and the image-loading path still prefer a cached file and download only when the network and storage are available.